The persistence entities, including SessionDayMetaExec and its siblings, mark their sync fields with an annotation whose name (`ga.a_2`) is unclear. It should be Gson's standard field-exposure marker, so these fields are reliably serialized and deserialized when syncing, instead of depending on an opaque type.

Today SessionDayMetaExec marks key, sessionDayKey, sessionKey, day and isEnabled with `@a_2` imported from `ga`. The same holds across the entity package. Session also types startTime and endTime as `lw.i_2`, which is equally unclear. The sync layer probably uses Gson set to include only exposed fields. If so, these fields only work if that annotation really is Gson's Expose. Replacing it with `com.google.gson.annotations.Expose`, and `i_2` with `org.threeten.bp.LocalTime`, makes the intent explicit. Whether the Gson builder has a LocalTime adapter still needs a look.

Expose targets fields only, so a bare `@Expose` on a constructor property lands on the backing field. ChecklistTranslation's explicit `@field:` target can stay as is. I'll convert every entity in one pass so no entity keeps the old import.

A test should round-trip a SessionDayMetaExec through the sync Gson instance and confirm all five fields survive. That includes a null isEnabled, which Gson probably omits unless serializeNulls is set.